The show screen for Solmelix is hard to read and maintain. It calls fragment, RecyclerView, adapter and dialog APIs through short, unclear names like f0, E, F, I, j(), m(), u() and k0(). It also still uses application calls and fields that the rest of the app has since renamed, and image loading goes through an old helper. The screen should use the standard lifecycle and framework methods, load the show image through the app's usual image-loading entry point, and match the current application API, so it builds against that API and behaves like the other screens.

Right now this fragment uses single-letter and two-letter methods where the framework has named ones. It passes arguments with f0, gets the context with m() and the activity with j(), gets a string with u(), refreshes the adapter with f(), sets orientation with e1, shows the preview dialog with p0 and l(), and resumes the postponed transition with k0(). Its lifecycle overrides are E, F and I. Each of these matches a standard call: setArguments, getContext, getActivity, getString, notifyDataSetChanged, setOrientation, show with getParentFragmentManager, startPostponedEnterTransition, onDestroy, onDestroyView and onPause. I plan to swap each one for its plain equivalent. The transition setup through i().r, i().m and i().o, the builder.C(imageTarget, builder) call, and the LinearLayoutManager(1) constructor have no clear named form here, so I leave them as they are. The int-only constructor probably still needs a look, since the bookmarks screen is moving to the form that takes a context, an orientation and a reverse flag.

One override does more than rename. The current F sets this.i0 = true directly and never calls super. The new onDestroyView calls super.onDestroyView() instead. That is probably what the flag write was copying, and going through super lets the base class do all of its teardown, not just set one field. After that it still clears instance and stops the feed. The onPause override keeps calling super and then removes this fragment as an observer of solmelixFeed, so the pairing with addObserver in onResume stays the same.

The rest is the application API, which other screens are moving to as well. The home, bookmarks and settings screens are being updated to isPremium, getPrimaryColor, a renamed preferences object and similar, so this file has to follow or it stops compiling. Here that means announceForAccessibility becomes announcePage, and showsManager becomes showsFeed. hasPremiumAccess becomes isPremium and isSignedIn becomes isLoggedIn. The live-stream helpers become isLivePlaying and stopLive. The on-demand helpers become isCurrentAudible, hasOnDemandSession, stopOnDemand, toggleOnDemand, onDemandQueue, onDemandQueueIndex and setOnDemandQueue. getPrimaryColour becomes getPrimaryColor and share becomes shareText. I keep the play logic as it is: toggle playback if the item is already current in an active session, otherwise clear the queue, add this item, set the index to 0 and play.

For the image I use GlideApp.with(getContext()).load(url) in place of InstrumentUtils.requestManagerOf(m()).s(url). That is the standard Glide entry point, it does the same work, and the old helper import can go. I could have kept the helper and only renamed its arguments, but that would leave one more unclear call in the file.

The preview dialog's fields are being renamed to showItem and playListener. EpisodePreviewDialog has to declare those names, so that class needs checking together with this one, along with every app method I now call. Each of them must exist with the same meaning, especially hasOnDemandSession in place of isPlayerActive, since it decides whether a tap toggles playback or replaces the queue.

For tests, I want three things covered. Tapping the current item while a session is active toggles playback, and tapping any other item replaces the queue with just that item. Leaving the screen calls super.onDestroyView, clears instance and stops the feed. Pausing removes the feed observer, so no updates arrive after that. A quick manual check should also confirm that the shared-element transition still starts once the image loads.